The Hilt view-model key-set factory for TaskCenterViewModel reads whether the view model is enabled from TaskCenterFlags in the party.viewmodel package. Its sibling key factories are moving to a shared feature-key source. TaskCenterViewModel should follow them, so the key set is decided from one place and not from scattered per-screen flag classes.

Today, provide() in TaskCenterViewModel_HiltModules_KeyModule_ProvideFactory returns TaskCenterFlags.isEnabled(). Per its doc comment, get() rereads that value on every call and boxes it. PartySalary and TaskHistory are being pointed at KappaKeyModule1 and KappaKeyModule3 in features.kappa, so TaskCenter is the gap in that group. The plan is to make provide() return KappaKeyModule2.provide() and swap the import. Another option is to keep TaskCenterFlags and have it delegate internally, but that leaves this factory on an inconsistent source. A direct call matches the siblings and the WebView factory's move to PiKeyModule.

The per-call reread and the boxing stay as they are. The doc comment needs updating to name the new source. It is worth checking that KappaKeyModule2.provide() is static and returns a boolean. It also needs to be worth deciding whether TaskCenterFlags still has other callers, probably not. A test should pin down that get() mirrors KappaKeyModule2.provide() and sees changes between calls.